The background job workers no longer build against the current Koin and view-model APIs. Their dependency lookups use a form the library no longer accepts, and the device-details sync calls patchDeviceUpdate with argument names that no longer match. The workers should compile and keep syncing as before.

Today SyncDeviceDetailsJobWorker looks up SharedPreferencesUtils and DeviceDetailsViewModel from Koin's root scope. It does this with get(SomeClass::class) plus a parametersOf() block. The sibling workers, SyncSessionsJobWorker and TvScheduleJobWorker, do the same for SharedPreferencesUtils. I am moving all of them to the reified generic form, rootScope.get<T> { parametersOf() }. It resolves the same binding, so the lazy properties should behave as they do now. This looks like a Koin version change, but which version and its exact signatures still need a look against the build setup.

patchDeviceUpdate's parameters are now named pInfo and selectedDevice instead of packageInfo and device. The named arguments at the call site have to follow, while context stays the same. I am keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap values. Other callers of patchDeviceUpdate and any other KClass-based lookups probably need the same update.

This worker still reports success as soon as patchDeviceUpdate returns and never checks its outcome. I am not changing that here. A test should check that each worker resolves its dependencies from a Koin test module and that the device sync reaches patchDeviceUpdate with the package info and the device.